The app's data-binding mapper does not extend or override the public androidx data-binding API. It extends a base type with an unclear name (d_2), takes an unclearly named component type (f_2), overrides single-letter methods (a), and lists an unclearly named dependency (a_2). As a result, it is hard to read, and it is doubtful the library will ever dispatch to it. The mapper should use the library's own types and method names, so that the framework resolves the app's two layouts and the dependent mappers' layouts.

AppDataBinderMapper registers two layouts in the layoutIds SparseIntArray and maps them to AddLocalMapBinding and ReachedBinding. A zero lookup means the layout is unknown, and the single-view method returns null. The View[] variant returns null on every path after its tag check. The dependency list holds a_2 followed by BrutusDataBinderMapper. All of this hangs off d.l.d_2 and d.l.f_2, whose names say nothing, and the overridden methods are all called a. I can't tell from them which library contract they meet. The runtime looks up getDataBinder and collectDependencies on DataBinderMapper, so the mapper needs to say so directly.

I'll change the base class to DataBinderMapper and the component parameter to DataBindingComponent. I'll rename both a(...) binder overrides to getDataBinder and the list method to collectDependencies. The base-adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, kept first, with BrutusDataBinderMapper second. The bodies stay the same, including the zero-lookup null return and the View[] null paths. The alternative is a thin adapter that keeps the odd names and forwards to the real ones. That would just keep two vocabularies alive, so I won't do it.

This only holds if the related classes move together. BrutusDataBinderMapper needs the same base type and overrides. The binding classes need mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and they need the library's R.id.dataBinding tag. I still need to check whether DataBinderMapper expects other overrides, such as getLayoutId or convertBrIdToString, and whether those currently also sit under short names. Tests should check four things:
- Inflating each registered layout yields the right binding class.
- An unregistered layout id returns null.
- The View[] call returns null.
- collectDependencies returns the two mappers in that order.